The monitoring view misreports activity execution. Activities other than receives and onMessages show an unknown time (0), and loops show a count of 1 even after many iterations. It should give each activity's real last start time and start count, and correctly show which activities are waiting on their target links.

Today the instance only keeps `bpus`, which maps each BPU to the statement it currently runs. Once a BPU moves on, there is no trace of when or how often a statement started. So the monitoring session has to guess. It decides "started" by whether `getScopeOf` succeeds, and it returns a count of 1 with no time for most activities. Reply and Invoke times come from cached messages at best. I could keep inferring from messages or scopes, but that can never count loop iterations. The only place that really knows a statement is starting is `setBPUStatementNb`, so I record it there: a map from statement number to {current time, previous count + 1}.

`getRun` returns a clone, so callers can't alter the instance's record, and it returns null for a statement never started. I also expose membership in `targetsWaiting` through a synchronized accessor, because the session probably needs it for its waiting-targets view. When parallel flow branches, or a BPU coming back in a loop, start the same statement, each start should count. A test should set one statement twice and expect count 2 with a non-decreasing time, expect null for a statement never set, and check that changing the returned array leaves later reads unchanged.